The helper that runs code when a view is laid out currently runs it straight away, before the view may have any size, and then again after every layout. Views that size their content from their own size, such as picker grids, can then get zero sizes or redo work on every layout. The block should run once, as soon as the view has been laid out with a real size, or at once if it already has.

Right now onLayoutChanged passes addLayoutListener no condition and true, and its doc says the block runs at once and again after each layout. A caller that measures the view, for example to fit recycler cells to cellSize, can therefore run first against a view that has no width or height yet and compute zero sizes. After that it keeps running on every later layout, and if it changes layout itself that can probably feed back into more layouts. I will pass isLaidOutWithSize() as the condition and false, so that the block waits for a sized layout and then stops. I am making the fix in this one helper and not adding guards to each caller, because every caller needs the same rule.

I will also update the doc comment to match. There are edge cases to handle. A view that is already laid out with a size should run the block right away. A view that never gets a size never runs it, which is better than running with zero. Callers that relied on being called again after every layout still need a look, since they will now get a single call. The fragment is still passed, probably to tie the listener to its lifecycle. Tests should pin down two things. The device photo picker's list should show the MediaStore photo and return it when tapped. The screens sweep should open the entries that now leave NOT_YET.